The menu screen's tip text views keep growing every time the tips event is delivered again. A second delivery shows "A:xA:x" instead of "A:x". Each of the four tips should show only its latest Title and Content, however often the event arrives.

In MenuAppFragment, the handler for the tips event reads a JSONObject per index from 0 to 3. For each one it calls append on the matching tvTips1..tvTips4 three times: Title, then ":", then Content. Nothing ever clears the view. So every later delivery stacks a new copy onto the old text. This probably happens when the observer fires again after the view is recreated, or when the data is re-emitted. The existing comment even documents the "A:xA:x" result.

The smallest fix is to assign text with the Title, which replaces whatever is there, and keep the two appends after it. I could build a single string and assign it once, but keeping the current structure makes the change obvious and the same in all four branches. The comment on branch 0 needs to be rewritten to match. A test should deliver the same payload twice and check that each view reads exactly Title:Content, for example "A:x". It should also check that a delivery with different values fully replaces the old text.